Outgoing requests in the VIP module, and in several other client modules, pass their packet opcodes to PacketBuffer.addSendPacket as bare short literals like 25121, 25122, 25226 or 0x6366. The numbers say nothing about which server handler they target. A typo silently sends the wrong request, and nothing ties a sender back to the shared opcode definitions in the connection layer. Every call site should refer to its opcode by a named, centrally defined identifier. Behaviour must stay the same: each request keeps the opcode and payload it sends today.

Today each VIP request builds its payload and then calls PacketBuffer.addSendPacket with a casted literal. The donation info request uses 25124 with an empty stream. The item request writes an itemId short and uses 25121. The captive role set list uses 25226. The item switch uses 25122 for every switch type, and the type short written first tells the server how to read the rest. The VIP record uses 25123. The auto hit-bandit set-info request sends a single zero byte under 25221, and its set request uses 25222. The comments already half-document these numbers, which shows the literals alone are not readable.

The fix is to use named constants from valneRen.conn.PacketType, which sits next to PacketBuffer, so the opcodes are defined in one place. The alternative the code suggests is private static final shorts in each class. That would leave the same number defined in several places, and FacebookAndroid and FaceBookIOS both send 25097, so duplicates could drift apart. A shared table avoids that. For VipModule I map 25124 to REQ_VIP_ADDFEALTY_INFO, 25121 to REQ_VIP_ITEM, 25226 to REQ_VIP_CATCH_ROLE_SET_LIST, 25122 to REQ_VIP_ITEM_SWITCH, 25123 to REQ_VIP_ITEM_RECORD, 25221 to REQ_AUTO_HITBANDIT_SETINFO and 25222 to REQ_AUTO_HITBANDIT_SET. Some names, like REQ_FACKBOOK_SHARE, are spelled oddly. I keep them as they are rather than rename them in the middle of a refactor.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces, including the hex ones elsewhere: 0x6366, 0x6367 and 0x6368 for Xingbu, and 0x1700 for battle info. The constants must also be typed short, or at least be compile-time constants that fit, so addSendPacket resolves to the same overload without a cast. Payload building stays the same everywhere. So does the zero-byte body for the hit-bandit set-info request and the call to shutColorFontTip after the item and captive requests.

The same swap applies in CpXingbu, Depot, Item, BattleSimulator, both Facebook classes, Share, General, Account, GeneralExtend, MailSet, Battle and Mall. Each of those files needs the new import. Any other remaining literal call sites probably need a grep and a look too. Comments that quote a number, such as "packet type 25124" or "sends packet 25202", can stay. They remain true, though ideally they would name the constant as well.

A test should check that each PacketType constant equals the literal it replaces, for example REQ_VIP_ITEM == 25121, REQ_XINGBU_INFO == 0x6366 and REQ_BATTLEINFO == 0x1700. It should also check that no two request constants share a value by accident, except where the same opcode is meant to be reused on purpose. If PacketBuffer's outgoing queue can be inspected, queueing reqVIPItemSwitch or reqAutoHitbanditSetInfo should produce the same type and bytes as before.